Opening a shared zone link crashes the app whenever the zone's picture can't be fetched or decoded, for example on a flaky connection or with a broken image URL. The join dialog should still appear in that case, just without the picture, so people can join the zone anyway. Separately, when the home screen is closed while the heatmap animation is playing, the playback timer keeps running after the activity is gone. Leaving the screen should stop the playback.

In showAreaAfterGetFromDeepLink, both the public-zone branch and the invitation-code branch wait on the image download with get(). They catch ExecutionException and print it, then pass result straight to Bitmap.createScaledBitmap to get a 200 by 200 bitmap for the ImageView. If the download fails, or the decoder returns nothing, result is null, and createScaledBitmap throws. That exception escapes before the dialog's buttons are set up, so the user sees a crash instead of the join prompt.

The simplest fix is to set the image only when result is non-null and otherwise leave the ImageView as the layout defines it. I could substitute a placeholder drawable, but showing the dialog without the picture is enough. It also avoids adding a new resource. Both branches need the same guard. I'll add a line to the method's doc comment so the fallback is recorded.

In onDestroy, the activity unregisters its broadcast receivers but does nothing about timer. If the heatmap is playing, its scheduled task probably keeps firing against a destroyed activity. I'll cancel timer when it is non-null and reset heatmapIsPlaying to false, so any later check of that flag sees the correct state.

A test for the dialog should feed a deep link whose image fails to load and check that the dialog still shows with both buttons. A test for the timer should destroy the activity mid-playback and confirm the flag is false and no ticks follow.